Several click, scroll and text-change callbacks name their parameters i, i2, i3 and so on. In the guess-list item click listener, nothing but the code tells a reader that one parameter picks the view type and the other is the adapter position, and the comments have to use those bare names too. I want these callbacks to use parameter names that say what each value means, so they are easier to read and review. Behaviour must not change.

In the guess-list listener, onItemClick takes (view, i, i2). The code switches on i and navigates only for case 0, so i is the view type. It subtracts one from i2 to index activity.guessEntities, because adapter position 0 is not a data row, so i2 is the position. The recommendation track string also uses i2 minus recStartIndex minus one. This all works. The only trouble is that a reader has to work out these meanings, and the comment's example has to speak of "i2 = 7".

I will rename the parameters to viewType and position, since that is how the body already uses them. The PatchProxy.proxy call must pass the same values in the same order. Its Class array, the id 3504 and the quickRedirect argument stay as they are, so patch dispatch behaves the same. The comment example has to say "position = 7" so it still matches the code. I'm leaving the local i3 alone to keep this a parameter rename. The bounds check (i3 at or above the list size, or below 0) and the switch cases stay exactly as they are.

The same naming fix goes into the sibling callbacks:
- viewType and position in the coupon, e-card and product item listeners
- dx and dy in the RecyclerView scroll listeners
- scrollX, scrollY, oldScrollX and oldScrollY in the NestedScrollView listener
- the TextWatcher argument names in the character-limit watcher

Each PatchProxy call keeps its order. A test should pin down that nothing changed:
- position 0, or a position past the end of the list, does nothing
- a view type other than 0 does nothing
- a recommendation entity at position 7 with recStartIndex 4 still gets track info ending in position=2